The row click listeners for expenses, events, practice logs, files, fees, students and lending items all depend on the swipe-to-dismiss helper through names that say nothing: a_2, b_2, a() and d(). Nobody can tell what the interface or the undo call does without digging into the library. The helper's types and methods should carry names that describe their role. Click, delete and undo behaviour must not change.

Right now ExpenseItemClickListener implements com.b.a.a_2, keeps a com.b.a.b_2 as touchListener, and overrides a(View, int). In that method it routes delete_confirm to a ProgressDialogTask carrying a DeleteExpenseCallback, routes delete_undo to touchListener.d(), and opens the editor for any other view. Nothing breaks. The problem is readability, because a reader has to guess that a() is the item click callback and d() undoes a pending dismiss. I am renaming the library's types and methods to OnItemClickListener, RecyclerScrollListener, onItemClick and undoPendingDismiss. The alternative is to leave the library alone and just comment every call site, but comments would have to be repeated in each listener and would never be checked by the compiler.

A rename like this has to reach every implementer and caller at once, or the build fails. That covers the event, practice log, file, fee, student and lending listeners, plus wherever the fragments construct and register these listeners, which I still need to find. The body logic stays as it is. A test should confirm that tapping delete_undo still restores the row and that delete_confirm still starts the delete task with the same position.